The scoreboard-writing blocks across the procedures, including the dash cooldown set and clear in DashOnKeyPressedProcedure, all copy the entity into a throwaway local named _ent before using it. That alias adds noise and shares its name with the parameter of the getScore helpers nearby, which makes these blocks harder to read. I want them to use the entity directly, with no change in behaviour.

In each write block, the entity goes into a local _ent. That local is then used only to fetch the scoreboard and to get the scoreboard name for the score being set. In the dash procedure this happens twice. The first time, the cooldown is set to 1 before the push. The second time, inside the queueServerWork(30, …) lambda, it is set back to 0. The alias does nothing that the original variable does not already do. The entity is checked for null at the top of these procedures (at least in the ones I'm touching), and it is never reassigned. It is also effectively final, so the lambda can capture it directly. The name _ent also collides visually with the getScore(String, Entity _ent) parameter in the anonymous objects right beside these blocks. That collision is the real readability cost.

The fix is to inline the variable and nothing more. Scoreboard lookup, objective creation when it is missing, and the value written all stay the same. BloodTransferProcedureProcedure aliases sourceentity rather than entity, so that one inlines to sourceentity. I'm leaving the _ent parameters inside the getScore helpers alone, because there it is a real parameter and not an alias. Other procedures with the same pattern need the same edit, and I still need to sweep the codebase for those. A test should confirm that a dash sets dash_cooldown to 1 at once, that it returns to 0 after 30 steps, and that the objective is still created on first use.